The place-detail activities create a Facebook banner ad and a native ad, but they never release them when the activity closes. The SDK objects outlive the screen and may leak the activity or keep loading in the background. Each screen should free its ads when it is destroyed.

In Dhakeshwari_TempleActivity, onCreate builds a banner AdView as a local variable and adds it to the banner_container. It keeps the NativeAd in the nativeAd field. Nothing calls destroy on either one. The Audience Network SDK expects destroy when the hosting activity goes away. Without it, the banner and the native ad probably keep references to the activity. The local banner also has no handle left once onCreate returns. The adView field cannot hold it, because that field is the inflated native layout and only shares the name.

So I'll keep the banner in a new field and override onDestroy. It destroys the banner and the native ad, null-checking each in case onCreate did not get that far, and then calls super.onDestroy(). Several other activities follow the same pattern and need the same fix. A test should finish the activity and check that both destroy calls happen without a crash, including when the native ad never loaded.